In the Cournot/Stackelberg lab with more than two firms, the figures are wrong. Moving the number-of-firms slider sets the wrong firm count. The follower quantity label does not match the quantities the model computes. Total cost and the residual demand curve ignore the extra follower firms. The displayed numbers should follow the model for any number of firms.

Today the number-of-firms scrollbar listener passes sliderNbrOfFirms.getSliderDouble() straight to controller.setdNbrOfFirms. The slider appears to index into iNbrOfFirmsArray, though, so the raw slider value is probably a position rather than a firm count. I'll look up the array entry with getSliderInteger() instead. In ViewResults, the Stackelberg "qF=" label reads controller.getdQuantityFirm2(), the follower slider's raw value. The model computes the follower's quantity from the leader's, so I'll show dOutputs[2][0]. That way the label matches the price, cost and profit rows derived from the same outputs.

The model needs matching fixes. Total cost should count the follower cost (getdNbrOfFirms() − 1) times instead of once. The Stackelberg residual demand should use calQuantityFirm2Stackelberg(leader quantity) for the other followers rather than the slider value. With two firms the multiplier is 1, so that case behaves as before. A test should set a firm count above two and check the displayed follower quantity, price and total cost against hand-computed values. It should also confirm the slider maps to the intended array entry at both ends.